The import blocks across the activity classes, the base activity, a dialog and a test mix single-class imports with package wildcards, sometimes within the same file. Bring them to one consistent wildcard style throughout the project so the headers read the same everywhere and stay easy to maintain.

In SearchActivity the header imports single classes such as Intent, Bundle, ViewGroup, EditText, BaseActivity, SearchKeyboard, SourceViewModel and TvRecyclerView, yet it already uses a wildcard for androidx.base. I want every import in it to name its package with a wildcard: android.content, android.os, android.view, android.widget, the base, tv widget and viewmodel packages, and the tvrecyclerview widget package. R stays a single-class import, as it does in the other files that import it. The same rewrite goes through the other activities, BaseActivity, the qd dialog and the Robolectric test.

The main risk is an ambiguous simple name. Two wildcard packages could each export a class that the file uses, which would stop it compiling. I'll check SearchActivity's new set of packages for that, and in particular whether anything in the project's ui.tv.widget or viewmodel packages shares a name with an android.widget or android.view class the file uses. One other activity's explicit androidx.lifecycle.Observer import probably exists to avoid such a clash, so I'll leave it alone. Behaviour does not change, so a clean build and the existing tests passing are enough.